A few local variable names in the post screen's fragment are confusing and hard to read. The recycler view that holds the comment list is called `pariLisT`, and the share menu item is called `action_share_menute`. Neither name says what the thing is, and they make the list setup and the options menu code harder to follow. Give these variables clear names that describe what they hold. Do the same for the similarly odd parameter name in the comments adapter. Behaviour must not change at all: the list, its saved state and the share action should work exactly as they do now.

In the list setup, the fragment finds the `R.id.listView` view and makes it visible. It casts the view to `RecyclerView` and keeps it in a local called `pariLisT`. Through that local it saves the `EndlessRecyclerView` instance state, sets a `LinearLayoutManager` with an initial prefetch count of 5, and calls `setHasFixedSize(false)`. It then attaches `postAdapter` through `setEndlessAdapter`. When an old adapter is being reused, it restores the saved state. In `onCreateOptionsMenu`, the share menu item is held in `action_share_menute` and passed to `MenuItemCompat.getActionProvider` once a post is loaded. The meaning of both names is unclear, and they read like typos. That slows down anyone touching the code.

I'll rename the list local to `recyclerView`, which matches its declared type and is the common Android name. I'll rename the menu item to `action_share_item`, so it sits alongside `action_create_image` in the same snake_case style instead of moving only this one to camelCase. The comments adapter's `onBindViewHolder` parameter `roleViewHolder` becomes `viewHolder`, and its javadoc `@param` changes with it. I considered also cleaning up the repeated `(EndlessRecyclerView)` casts by declaring the local as that type. That would go beyond a pure rename, so I'm leaving the casts as they are.

Every use of each variable has to change together, or the code won't compile. For the list that means the save-state call, both layout calls, `setEndlessAdapter` and the restore call. For the share item it means the `getActionProvider` call. All of these are locals or a parameter, so nothing outside the method depends on the names. The `R.id` resource names and the logic are untouched. The save-then-restore order around `setEndlessAdapter` stays exactly as it is. The `!newAdapter && oldAdapter != null` guards stay as they are too.

There is no new behaviour to test. Compiling proves the renames are complete. Any existing tests or manual checks still apply: scroll position is kept when comments are carried over to a new adapter, and the share action provider gets its intent after a post loads.